Several utility methods assign a value to a local variable only to return it on the next line. Static analysis flags each one as a redundant local, which adds noise to reviews and quality reports. Across the util classes, including SlvpUtil, these methods should return their computed values directly. Their behaviour and signatures must stay the same.

In SlvpUtil, getJsonNotHtmlEscaped builds a Gson with the builder chain. It starts from JSON.createGson(), disables HTML escaping and registers the java.util.Date, Date, OffsetDateTime and LocalDate adapters taken from gsonHtmlEscaped's Gson. It stores the result in a local gson and returns that local. The service-path method at the end of the class does the same thing with basePath. It picks, through isNewAbsPath, between mgwService plus servicePath and microgatewayHost plus mgwService plus servicePath, and then returns the variable. Neither local is used for anything else, so returning each expression directly changes no behaviour. It also keeps the ternary and the builder chain exactly as they are.

The same pattern appears in the GcaseUtil, GpiPrevalUtil and GpiTrackerUtil variants, including their audience-building methods. I am cleaning those up in the same way so the classes stay consistent. A test should confirm that both branches of isNewAbsPath produce the same concatenated paths as before. It should also check that the returned Gson still leaves HTML characters unescaped and formats dates through the copied adapters.